When an accumulator rule fails on one element during streaming, the pre-descent value already computed for a still-open ancestor should stay readable. A later failure inside a child should neither lose nor corrupt the ancestor's value, so that later siblings still see it.

The existing test shows that the counter from elementCounter() raises FOAR0001 through getPostDescentValue when it meets a failing element. What it does not pin down is what happens to state belonging to nodes that are still open. I suspect the watch manager's record of the failure, or its clean-up after it, also affects the ancestor's stored pre-descent value. In that case a later sibling asking for the parent's value would get an error or a wrong number instead of the value computed on entry.

The fix probably needs to keep the failure with the node it came from and leave the ancestor entries alone. The exact place still needs a look. The test streams a document where `a` holds a `fail` element followed by `b`. It puts a watch on `b` that reads the pre-descent value of the parent through getPreDescentValue. It then asserts that exactly one value, "1", is seen. This shows both that the `b` watch still fires after the failure and that the ancestor's value is intact.